UploadFileTask's completeUpload chain is written against types and helpers with unclear names (RW4, mx4, c1) rather than the RxJava API the rest of the class already uses through Single and Completable. That makes the upload-completion path hard to read and check, and it hides which scheduler the file-info lookup runs on. The lookup-then-mark-uploaded flow should be expressed in plain RxJava terms, with the lookup clearly running off the calling thread and behaviour otherwise unchanged. Related presenters and dialogs need the same cleanup.

Right now completeUpload parses the upload entity's path and calls fetchFileInfo. It calls c1(mx4.d()) on the result, which per the comment subscribes on a scheduler from mx4. It then flatMaps into flatMapFileInfo, which returns uploadAndMarkComplete's result typed as RW4. The helper invokeFlatMap casts the Function1 result to RW4 as well. Given how the value is used as the flatMap target of a Single, RW4 is probably just RxJava's SingleSource, and c1 is probably subscribeOn.

I'll swap RW4 for io.reactivex.SingleSource in invokeFlatMap, flatMapFileInfo and the Function1 lambda type, and replace c1(mx4.d()) with subscribeOn(Schedulers.io()). I'm taking the Function1 indirection and the Intrinsics checks as they are, and only renaming the types. Rewriting the lambda plumbing would widen the change without a clear gain. The one real assumption is that mx4.d() is the IO scheduler. Before committing I need to check that against its definition. If it is computation or a custom pool, Schedulers.io() would change threading. I also want uploadAndMarkComplete's return type to actually be a SingleSource, so the cast can't fail at runtime.

The same pattern shows up elsewhere. VerifyPhonePresenter maps to zP2.u0/X/W and returns RW4, and TrashBottomSheetDialog uses Iu3.c/a. Those get the matching renames. A test should pin that completeUpload emits the entity from uploadAndMarkComplete for a given path. It should also check that the fetch is subscribed off the caller thread, for example with an RxJavaPlugins IO-scheduler override. An error from fetchFileInfo should propagate unchanged.